When the hotel cancellation bottom sheet is open and Android re-creates it (after a configuration change or process death), the app crashes or the sheet loses the booking it refers to. The sheet has to survive re-creation and still know which booking it is cancelling and why, so users never hit a crash while confirming a cancellation.

Right now HotelCancelDialogFragment has only one constructor, which takes cancelReason, bookingId and cancelCallback and stores them in final fields. The fragment manager re-creates fragments through a public no-argument constructor, and there isn't one, so restoring the sheet probably throws an instantiation error. Even with such a constructor, the values set through fields would be lost, because only the arguments Bundle is saved. So I add an empty constructor. The existing one stays so callers don't change, but it now puts the reason and booking id into an arguments Bundle under "CANCEL_REASON" and "BOOKING_ID". onViewCreated reads them back with requireArguments(). That is why the fields can no longer be final.

The callback is an object reference and can't go into a Bundle. It remains a plain field that is null after the system re-creates the sheet, and I note that in a comment. I still need to check every place that uses cancelCallback, probably the click handler, and make it cope with null instead of crashing. A test should re-create the fragment and assert that the reason and booking id survive and that a tap with no callback does not crash.